The decoration center screen refers to its views through single-letter binding names: the banner container, the status bar include with its back button, red dot and "my decorations" entry, and the three decoration grids. Names like `b`, `c.a` and `c.b` say nothing about which view is which, so the click handling and red-dot logic are hard to read and easy to wire wrongly. The views should have descriptive names tied to their layout, and the screen should keep behaving exactly as it does now: same grids, spacing, clicks, banner and new-item indicator.

Right now `DecorationCenterActivity` reaches every view through the binding's one-letter fields. `initRecyclerViews` gives `binding.f` the five-column type grid, `binding.e` the three-column special grid with a `CustomDecoration` whose span argument is 3, and `binding.d` the two-column big-special grid with span 2. The status bar include is `binding.c`, and inside it `a` is back, `c` opens "my decorations" and `b` is the red dot. The click listener compares the clicked view against `binding.c.a` and `binding.c.c`. The `requestCode == 3` result path hides `binding.c.b`. The banner setup takes `binding.b` as `bannerView`. The final method sets the dot's visibility from the `b` flag.

The binding classes are now changing. `ActivityDecorationCenterBinding` exposes `activityDecorationCenterB`, `decorationStatusbar`, `activityDecorationCenterD`, `activityDecorationCenterE` and `activityDecorationCenterF` in place of `b`, `c`, `d`, `e`, `f`. `DecorationStatusbarBinding` exposes `decorationStatusbarA`, `decorationStatusbarB` and `decorationStatusbarC` in place of `a`, `b`, `c`. This probably follows from renamed ids in the two layouts. Once that happens, every reference in the activity stops compiling, so the activity has to move to the new names. I am only changing names. No logic changes.

I am mapping each field one to one and keeping the letter suffix: `b` becomes `activityDecorationCenterB`, `c` becomes `decorationStatusbar`, and so on. That keeps it obvious which old view each new name stands for. The alternative is giving the grids semantic names like type, special and big special, which the adapter names suggest. But the field names come from the layout, and the binding classes already settle on these. Inventing different names only in the activity would need local aliases and would drift from the layout. Matching the binding is the least surprising choice.

Edge cases are about preserving pairing, not new behavior. The span argument in each `CustomDecoration` must stay with its grid: 3 for the grid now called `activityDecorationCenterE`, and 2 for `activityDecorationCenterD`. The existing comment about spans still holds as written. In the click listener, back must still map to the `A` view and "my decorations" to the `C` view. Swapping them would compile and silently break navigation. The red dot is the `B` view in both places it is toggled: the result handler that calls `presenter.markRead()` and clears `hasNewList`, and the method that sets visibility from `b`. The banner still uses the same view, and the `findViewById(R.id.banner)` lookup inside it stays as is.

The binding implementation also has to follow the rename. It keeps registering the included status bar with `setContainedBinding`. It forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to `decorationStatusbar` instead of `c`, and the constructor arguments line up with the new fields. Any other class that reads these bindings' fields, such as another activity or fragment inflating the status bar include, still needs a search for `.a`, `.b` and `.c` on these types. Some of those may be ambiguous to grep for.

For verification, a compile is the main guard against missed references. Beyond that, a UI test should check four things. Tapping the status bar back view finishes the activity. Tapping the "my decorations" view launches the next screen. Returning with request code 3 hides the red dot. The three grids have five, three and two columns with spacing applied. A check that the banner container becomes visible when banner data arrives would cover the last renamed field.